Screens that play sound do not let go of their media players when they are closed. After leaving the picture-of-the-day screen, or the games screen, its MediaPlayer is never released and stays alive. That wastes a scarce audio resource and can leave a player behind every time the screen is opened and closed. When either screen is destroyed, its sound player should be fully released, and the tests should confirm that this happens.

The picture-of-the-day test currently opens PicOfDayActivity through the `open` helper and only checks circular paging of the drawings. It never closes the screen, so nothing tests what happens to the activity's player, held in a private field called `mp`, once the activity goes away. The games test stops at pause and checks that the music is no longer playing, but does not go through stop and destroy. The likely cause is that the activities pause their players but never call release in their teardown, so the players never reach their final state. That teardown change belongs in the activity classes themselves, which still need a look.

For the test I need control of the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `open`. That lets me drive pause, stop and destroy in order, the way the system would. The activity exposes no accessor for the player, so I read `mp` by reflection rather than add an accessor only for tests. I grab the player before destroying the screen, in case teardown clears the field.

The assertion pins the exact outcome: after destroy, the ShadowMediaPlayer state must be `END`, which is what release leads to. A state of only stopped or paused would fail. That matters because the games test already shows a pause that stops playback without releasing anything. The games test gets the same stop, destroy and `END` check, so both screens that play sound are covered in the same way.